The profile-update bottom sheet hands image picking to a generic callback, which makes it hard to tell apart from similar handlers elsewhere in the package. Picking a profile photo needs its own profile-specific handling that can reach back into the sheet, for example to show the permission dialog again.

Right now, when Dexter reports that all permissions are granted, the sheet calls ImagePickerActivity.showPickerDialog with a new ImagePickCallback built on ProfileUpdatedActionBottom.this. That name is generic, and other fragments in the package are also moving to distinct listener classes. I want a handler named for this sheet, ProfileImagePickListener. Because it lives outside the sheet, it probably cannot call the instance method showPermissionDialog directly. Rather than widening that method's visibility, I'll add a package-level static showPermissionDialog(owner) that just forwards to owner.showPermissionDialog(). I'll also add tempName and tempEmail fields on the sheet. My guess is they hold the typed name and email while the picker is open; I still need to check how the listener uses them.

A test should confirm three things. Granting all permissions opens the picker with the new listener. A picked image still updates imgProfile and encodedImage. Permanent denial still leads to the permission dialog.